In the car option selection fragment, the price text and saved order JSON observers are tied to the fragment's own lifetime. When the view is torn down and recreated, stale observers can remain, and callbacks can pile up or touch a dead view. Each observer should live only as long as the current view.

Right now CarSelectOptionalFragment subscribes to viewModel.getPriceText() and viewModel.getOrderJson() with the fragment itself as the LifecycleOwner. A fragment outlives its view, for example on the back stack or when a tab is detached and reattached. So every time the view setup runs again, a new observer is added while the old one stays registered until the fragment is destroyed. The price callback then writes into a binding whose view may be gone. The order callback may save the same JSON under the tab's code more than once per change. Switching both to getViewLifecycleOwner() removes each observer when its view is destroyed. LiveData does not drop these repeated registrations on its own, since each one passes a new Observer instance. The early return for blank values stays as it is.

This fix only works if these observe calls run where the view lifecycle already exists, probably onViewCreated or an init hook that BaseFragment calls after the view is created. I still need to confirm that, because calling getViewLifecycleOwner() too early throws. The observer that ends just above these two likely needs the same treatment, and I should check it. A test should recreate the view and then post one order JSON value. It should confirm the value is saved exactly once and that a blank price does not replace the text already on screen.